When the game resumes and a round is waiting, the game start should go through the game scene start routine. That routine should move the analytics tracker to the game screen and then send the game-start event. The resume check should use the real lifecycle state, and the saved game should come from the current round source.

Right now SessionStateEmitter uses a private `outer` reference. It casts `outer.owner.state` to StateHolder and compares `isActive()` against `Item.RESUMED`, which is an odd pairing. It takes the saved game from `progress.savedGames.take(1).first()` with a cast, and launches a SavedGameLaunchTask on the host scope with a null argument. GameSceneCoroutine needs to reach `sessionStateEmitter.owner.owner` for its context and state provider, so the reference has to become a visible `owner`.

I'll read the lifecycle from `getSelection()` against `LifecycleState.RESUMED`. I'll take the first value of the coordinator's `roundChannel`, which needs no cast and no redundant take(1). Then I'll build a GameSceneCoroutine with the game and this emitter, and launch it from a lambda on the scope, which needs the `first` and `launch` imports. The two early returns stay as they are: not resumed, and tutorial games in challenge mode. Tests should pin three cases. Nothing launches when the state isn't resumed. Nothing launches for a tutorial challenge game. Otherwise the tracker changes to the game screen and the start event is sent exactly once.